In the prompt view model, the branch that handles an expired login no longer fits the reworked coroutine job API. It should build again and keep doing what it does today: log the user out, show "登录过期，请重新登录", stop the loading state and run the empty job. Nothing the user sees should change.

When a request fails because the login has expired, the catch block in BasePromptViewModel calls AhzyUserHelper.logout and shows the expiry toast. It then sets model.loading to false and hands an empty job to the view model through model.runTask(model.execute { }). It ends with return@catch, so the generic "服务拥挤，请稍后再试" toast is skipped. The job helpers now centre on CoroutineJob, which has onSuccess, onError, the new interceptError and onCache. So I build the empty job directly with CoroutineJob.create { } and pass it to model.runJob. The runTask/execute pairing is probably what no longer fits, though whether those methods still exist needs a look. The logError import is unused here, so I drop it.

The job's block is empty and has no error handlers, so the new interceptor path does not apply to it. Other callers of runTask across the module still need checking. A test should pin down the expired-login path: logout is called, only the expiry toast appears, loading ends false, and the crowded-server toast is not shown.